When the user refuses the WeChat login, the callback waiting on the auth result never hears back, so the caller hangs indefinitely. Every WeChat response, success or not, should reach the callback with its result code so the caller can react.

Right now `WXEntryActivity.a` switches on `resp.a`. Only case 0 calls into `WeChatHelper`, passing the auth code or "". Cases -2 and -4 and the default branch just break. The activity then finishes, and the pending callback is left waiting for good. The refusal is dropped silently. That is also what the doc comment promises today, so it needs rewording too.

The simplest fix is to let -2 and -4 fall through into default and have default call `WeChatHelper.invokeCallback(resp.a, "")`. The caller can then tell outcomes apart by the code, and there is no auth code to pass. Writing a separate call in each case would just repeat that line. Using default also covers any unexpected code. `finish()` still runs after every response.

The case where WeChat is missing is different. That path fails in `sendAuthRequest` and no response arrives here, so that callback probably stays pending. The test should check that refused answers deliver codes -2 and -4, each with "", and that the missing-WeChat path delivers nothing.